The UI helper calls use inconsistent parameter names. The bottom button slot of `unterseite` goes by `haupt`, `leiste`, `zuruck`, `aktionen` or `bottom`, depending on the screen. Other helpers mix English and German names too, such as `scale`, `size` and `qrBild`. The call sites should use one consistent set of German names, so the screens read alike and new screens don't guess.

In the contact-code screens, `kontaktcodeAusstellenAnsicht` and `kontaktcodeAnsicht` pass their button column to `unterseite` as `haupt`. `kontaktcodeAnsicht` also passes `qrBild` to `codeKarte` and `scale` to `fliesstext`. Screens elsewhere pass the same bottom slot under other names, and `kartentitel` takes `size`. The helpers are moving to one vocabulary: `unten` for the bottom area, `qr` for the card image, `groesse` for text size, and `untertitel` for the subtitle line. Every call site has to follow, or it stops compiling. So I rename the arguments here rather than keep aliases, which would leave the inconsistency in place.

Besides this file, I have to update the child-connect screen, the open-contact-code and redeem screens, the group creation screen and the join-code screen. The redeem screen also picks up the `codeEinloesenSeite` renames (`feld`, `pruefen`, `scannen`, `zurueck`) and drops `einzeilig` from `eingabe`. The positional title and content arguments stay as they are. Behaviour should not change at all, so a successful build plus a quick look that the buttons still sit at the bottom and the text size stays the same is the main check.